On the notices screen, pulling to refresh while a load is already running leaves the refresh spinner showing. A server response that cannot be parsed is silently dropped, so the user gets neither data nor an error state. The screen should always settle into a clear finished or error state.

The refresh handler only does work when `loading` is false: it calls `showRefreshing()` and `loadNotices(0)`. When a load is already in flight it does nothing. The pull gesture has probably already shown the spinner by then, and nothing dismisses it. I'll add an else branch that calls `hideRefreshing()`. The running request still finishes and updates the list. In the response callback, an exception while parsing is swallowed, so the spinner stays up and the empty layout never switches to its error look. I'll send that case through `onError(0, e.getMessage())` rather than writing a second error path, so the user gets the same handling as a failed request.

That error path in mode 0 calls `emptyLayout.setErrorType(1)` when the notices list is null or empty. It can now be reached from more places, and `emptyLayout` may be null if the view is gone, so I'll check it for null first. A test should cover three things: a refresh during an active load hides the spinner, malformed JSON leads to the error type on an empty list, and no crash happens when `emptyLayout` is null.